The repository's course-expiry guard shows its "课程过期" message through a terse one-letter helper from the tooltip library, `m`, in three places: video player token, live playback token and live room sign. The call reads poorly and probably no longer matches the tooltip API we use. The wanted outcome is for these expiry checks to still show the same message, through the library's normal toast call.

Right now `reqLivingPlayBackToken`, `reqLivingRoomSign` and the video player token method all check `isExpired(endTime)`. When the course has expired, each shows "课程过期" through `m` from `com.drake.tooltip`, then throws `NetCancellationException` with the same text, so the coroutine ends before any `Post` goes out. The name `m` is unclear, and the tooltip library's standard entry point is `toast`. Switching the import and the three call sites to `toast("课程过期")` keeps the behaviour the same and makes the intent obvious.

I am not changing the throw-after-toast order or the message text, only the display call. Other modules probably also import `m` and should get the same switch, since a dependency bump may have removed it. I still need to check whether `toast` has to run on the main thread here, because these calls sit inside `coroutineScope` in a repository. The best test is an expired `endTime` on each of the three methods: the toast shows and `NetCancellationException` is thrown with no request sent.